Several request helpers name their parameters after something other than what they carry. In WMManager.wmLink, for example, the value passed as the activity id is called wmNum. The names should match what each value really is, so readers do not misread the calls. Behaviour must not change.

In WMManager.wmLink the fourth parameter is called wmNum. The method sends that value to AliTradeCaller.openByActId for ELM entries and to wmLinkNet otherwise. The ELM call shows it is really an activity id, so the name misleads anyone reading the method. The same mismatch shows up elsewhere: WMPresenter.wmLink takes userId, shareId and from where the values are a session id, an act id and a link type. LinkConvert.tbLink has a parameter named link that is really an act id.

I am only renaming the parameter to actId and using it at both call sites. The order of arguments stays the same, and so do the ELM branch, the AutoDispose binding and the subscriber. The typo in seesionId is outside this rename and I leave it. No test is needed for a rename, but compiling confirms that every reference was updated. I still need to check the other uses of wmNum in this class, which probably refer to something else.